In MainActivity, the field that holds the formula list's adapter is named formulaListClap. That name is unclear and says nothing about what the field holds, which makes the list setup and refresh code harder to read. The field should get a name that matches its type and purpose, with no change in behaviour.

MainActivity keeps its FormulaListAdaptor in a package-private field called formulaListClap. It is used in three places. It is built from formulaList after getListItemFormulaList() runs, it is set on formulaListView, and updatelistview() null-checks it before calling notifyDataSetChanged(). The name "Clap" is unclear, so I am renaming the field to formulaListAdaptor to match its type, FormulaListAdaptor, and the pattern of formulaListView and formulaList. I am keeping the existing "Adaptor" spelling rather than switching to "Adapter", so the field lines up with the class name. Renaming the class as well would be a wider change than this needs.

This is a rename only. The order of getListItemFormulaList() before the adapter is built stays as it is, and the comment explaining that order stays valid. The null guard in updatelistview() also stays. Because the field is package-private, other classes in the same package could read it. No other code file needs changing, but I still want to search for formulaListClap to be sure. A quick check is enough: the list shows up and still refreshes after a change.